The figures paper list fragment loads its data once and then goes stale. When the user switches to a different news paper elsewhere in the app, this list keeps showing the old paper's figures until the screen is rebuilt. It should reload on its own as soon as the selected news paper changes, so what it shows stays consistent.

Today the fragment, a BaseFrameLazyFragment that shows FiguresPaper items in an XRecyclerView through PaperListAdapter, sets its content view, binds ButterKnife and calls initRxy in its lazy create step. After that it only fetches data on its own load paths, such as the XRecyclerView.LoadingListener callbacks. Nothing tells it that the paper selection changed. The app already has an application-wide EventBus, reached through BaseApplication.getInstance().getEventBus(), and a ChageNewsPagerEvent for paper switches. Listening for that event is the least coupled fix. Having whoever changes the paper reach into this fragment would tie the two together.

I register in the lazy create step and unregister in onDestroyViewLazy. That way the fragment never receives events after its views and the presenter's target are gone, and it does not leak through the bus. The subscriber runs on the main thread and simply calls mPresenter.getData(). It should probably also reset any paging state. A test should post the event and check that getData is called once. It should also check that nothing is delivered after the view is destroyed.